The private helper methods in the full-screen graph activity have names that say nothing about what they do, and some say something false. The method that finds the views is called toggleImmersiveMode. The one that reads the intent extra is called checkDoubleClick. showAlarmNotifies fetches the graph data, and submitAlarmConfirm renders the chart. The same misleading names turn up in the video player activity, so reading either class is confusing. Rename these helpers so each name matches what the method does, and keep the comments that mention them accurate. Behaviour must not change.

In onCreate, the activity sets fullscreen flags and the layout, then calls two helpers. The first finds the full-screen button and wires it up. It also finds the chart and hides it, finds the title text, and sets up the system UI listener. Despite its name, it toggles nothing immersive. The second helper reads the NotifiesVO from the "extra_data" extra, sets the title text, and calls showAlarmNotifies. That method creates the HttpRequestTask once and fires the request. The callback then hands the parsed MeasurePointRec list, or null, to submitAlarmConfirm, which builds the chart. None of these names fit: there is no double-click check, no alarm notification, and nothing is confirmed. These names are probably shared leftovers from other screens rather than anything chosen for this class.

I'll rename by role: initViews for the view lookup, initData for the intent read, loadGraph for the fetch, and drawChart for rendering. I considered merging initViews and initData into onCreate, or breaking drawChart into smaller pieces. Both would widen the change past a pure rename and make review harder. A name-only change keeps the call order and every body exactly as it is.

The comments matter as much as the code. One says the chart stays hidden until submitAlarmConfirm has set data and a viewport. Another says showAlarmNotifies dereferences notifyInfo, so extra_data must be present. onFinish has one about dismissing the loading dialog from showAlarmNotifies. Each needs the new name, or it will point at a method that no longer exists. The DataCallback call sites on the 201 path, the empty-list path and the error path all switch to drawChart. startDataAnimation still runs only after real data.

GSYVideoPlayerActivity uses the same three old names, so I'll fix it at the same time. There, toggleImmersiveMode actually initialises the player, so it becomes initPlayer. checkDoubleClick decides between a shared-element transition and startPlayLogic, so it becomes initTransition. showAlarmNotifies attaches the listener to the shared enter transition, so it becomes addTransitionListener. The comment in onCreate says useTransition must be read before the init call because the helper at its end branches on it. It needs the new names too. Since all these methods are private, nothing outside the two classes can reference them. I should still search the project for any other stray use, such as reflection or a layout onClick attribute, before I finish.

A rename has no behaviour to assert, so the useful checks cover the flows it passes through. In the graph activity, one check: a valid extra_data shows its title, and the chart becomes visible after a 201 response with points. Another: an empty or failed response draws the placeholder lines and shows the toast. The progress dialog should be dismissed either way. In the video activity, the transition and non-transition launches should still start playback.